The push messaging service does not use the standard Firebase message type. It takes its own wrapper and rebuilds the data payload from the raw bundle by hand, filtering out keys that Firebase already strips. The handler should take Firebase's message object and read its data payload directly. That removes duplicated parsing that can drift from what Firebase does.

Right now `onMessageReceived` accepts an `IncomingMessage`. On first access it fills `message.data` by walking the `BaseBundle` extras. It keeps only String values whose keys do not start with "google." or "gcm." and are not "from", "message_type" or "collapse_key". The rest of the method then reads "action" and other keys from that `MessageData`. This duplicates the filtering that `RemoteMessage.getData()` already does. It also means the override probably does not match the signature the Firebase base class dispatches to. I'll switch the parameter to `RemoteMessage` and take `Map<String, String>` from `getData()`. I'm not porting the bundle loop into a helper, because that would keep the duplication. The `DataMap`/`MessageData` imports go. The `BaseBundle` import is probably unused afterward and needs a check.

The later code calls `containsKey` and `getOrDefault` on `data`, and both exist on `Map`. `getOrDefault` needs API 24, though, so I need to check the existing `Build` handling. Callers and tests that build `IncomingMessage` also need updating. A test should feed a `RemoteMessage` with an "action" key and confirm the right action is dispatched. It should also confirm a message with no "action" key follows the fallback path.